Two tests in the inbox test class each repeat the same long setup. Each one opens the dashboard, waits for it to load, waits for the unread badge, taps the bell, moves to the notification screen and waits for both messages to appear in the list. Because the copies are identical, any change to how the inbox is reached, such as a new timing or a renamed view, has to be made twice and can easily drift. The tests should reach the inbox through one shared path and keep the same steps and checks they have today.

Right now the test that checks the first row's title and the test that expands rows by tapping card_layout share a seven-step opening. The steps are UserSupport.openHome, an app.idle of one second (the comment says the dashboard loads 300 ms after it is shown), waiting for R.id.badge_notification, clicking R.id.notification, UserSupport.goTo NotificationActivity, then looking up rv_list_notifications. The last step is app.waitFor until the adapter exists and reports exactly 2 items. Only what each test asserts afterwards is different. The problem is plain duplication, not a bug.

I plan to move that sequence into a private method on the test class, openInboxOfTwo, which returns the RecyclerView once the wait is satisfied. Both tests then call it after seeding their two messages with HomeHandlers.addMessage. I prefer this to moving the helper into UserSupport. The count of 2 is tied to what these tests seed, and the name openInboxOfTwo states that assumption. A general helper would need the expected count as a parameter, and it is probably not worth that until another class needs it. I also keep message seeding in each test and out of the helper, because the first test uses the id that addMessage returns (first), and the two tests may want different content later.

The order has to stay exactly as it is. The idle comes before the badge wait, and the item-count wait comes before any row is touched, so the tests keep their current timing behaviour. The helper uses the app field the tests already use, so it does not need to be static. The inbox(State.User) static helper below it is unrelated and stays as it is. The expand test's assertions do not change in meaning. Tapping row 0 shows the payment body. Tapping row 1 shows "Reduceri la bilete" and collapses row 0, so the payment body is no longer in row 0's text.

Nothing else in the project needs to change. The check is that both tests still pass unchanged in behaviour. The helper is still covered end to end, because it waits on the badge and on an adapter count of exactly 2. If the seeding or the navigation breaks, both tests fail at the same named wait, which makes failures easier to read than two separate copies would.